Query code across several helper beans and services builds `EqualityClause` conditions by passing bare integers for the comparison operator. `0` stands for equals and `6` for LIKE. Readers have to guess what the numbers mean, and a wrong number is easy to miss in review. The comparison operator in these clauses should read as named intent, with no change to the queries produced.

In the planning-folder rank query, every `EqualityClause` is built with a literal operator code. The folder id, project path and deleted checks use `0`. The OR that matches subfolders uses `6` against the folder path plus a `.%` suffix. The same pattern shows up in `ArtifactDependencyHelperBean`, `ItemHelperBean` and `TaskServiceImpl`, so this is a codebase-wide readability problem rather than a local bug. Besides the integers, only the `equalsPlanningFolderPath` name and the `.%` suffix hint at intent. The "." + "%" suffix suggests `6` means LIKE, but nothing in the call enforces that.

I plan to use the named constants `EqualityClause.EQUALS` and `EqualityClause.LIKE` at each call site. I will not add a local alias or a helper wrapper, because the constants belong with the clause class and every caller can share them. For behaviour to stay identical, `EQUALS` must equal 0 and `LIKE` must equal 6. I still need to check this against `EqualityClause`. Other operator codes probably also appear as bare integers in files I haven't looked at, and they should get the same treatment. A test should confirm that the generated SQL for the subfolder OR is unchanged, with equality on the exact path and LIKE on the dotted prefix.